The preferences collector's emit signature and its return value use short, meaningless type names for the continuation and unit types. That makes the code hard to read and hard to match against the standard coroutine contract. It should use the ordinary Kotlin coroutine and Unit types, like the neighbouring coroutine classes.

EditionsPreferencesCollector implements j_2 and overrides emit(Object, d_2). It switches on variant, handles the incoming value (for variant 0 it unboxes a Boolean fitToWidth), and returns B_2.a. From how the related classes are being moved, d_2 is probably the coroutine Continuation and B_2.a the Unit singleton. Those classes swap the same names for Continuation, SuspendLambda, Function2, CoroutineScope and Unit.INSTANCE. So I'll change the emit parameter type to kotlin.coroutines.Continuation, return Unit.INSTANCE, and replace the Bh and xh imports to match.

The per-variant logic in emit stays exactly as it is. I leave j_2 and X_2 alone because their standard counterparts are not settled here. That still needs a look, since emit must keep overriding j_2's method, and j_2 has to accept the Continuation type too. A test should check that emit still returns Unit.INSTANCE for every variant and that a fitToWidth Boolean reaches the same handling as before.